Joining string pieces for UI labels is currently done through helpers whose names hide what they do. These helpers are scattered across unrelated holders: Outlines.concat3 here, and elsewhere ComposerUpdater.concat, A0.J.l, A0.J.k and A0.J.o. Anyone reading the auth button labels cannot tell from the call that it just concatenates text. I want every such call to go through one clearly named string utility, with the same rendered labels, so the code reads plainly and the helpers live in one place.

In AuthButtonLabel, both label branches build text with Outlines.concat3. The first produces "Create a " + label + " account" when not signing up. The second produces "Create " + label + " Account" when isSignUp is true. The other branches use a fixed literal or "Sign In as ".concat(str), and those stay as they are. Nothing about Outlines says "string". The same job is done elsewhere by A0.J.l, A0.J.k, A0.J.o and ComposerUpdater.concat. ComposerUpdater also carries key-hash writing, so string work is mixed in with composer plumbing. I am pointing these call sites at app.util.Strings, using concat for the joins and appendLast or surround where other files need them. I am also swapping the import. I prefer one shared utility over adding a third local helper or inlining StringBuilder code, because other screens need the identical behavior.

The key requirement is that output stays byte-identical. The pieces must come out in order with no extra separators, and a null label should render the same way concat3 rendered it. I still need to check how Outlines.concat3 handled null before relying on that. Whether anything else uses Outlines.concat3 still needs a look before I remove it. A test should pin the exact strings, for example "Create a Creator account" and "Create Creator Account" for the label "Creator".